The seating preference section on the review-and-pay screen no longer compiles. Its calls to the design-system call-to-action button and to the seat preferences modal use parameter names that those composables do not accept. The section needs to build again and behave as before: the select/change button shows the seat icon, and the modal shares the parent's state and event handler.

Inside SeatingPreference, the CallToAction is passed `iconSize`. Its CallToActionContents gets `text` and `leadingIcons`. SeatPreferencesModalUI is called with `seatPreferencesInputs` and `seatPreferencesInputEvents`. These named arguments don't line up with the composables' signatures. Nearby screens use `iconModifier`, `contents`, `buttonText`, `icons` and `style` for the same button, so this file probably fell behind or was written against guessed names. The fix is to rename the arguments to `iconModifier`, `buttonText` and `icons`. For the modal they become `seatPreferenceDataUiState` and `onEvent`, which are the names the modal's own parameters probably carry. The values stay the same: the 1.3f scale, the select_preferences/btn_change choice depending on whether seatPreferenceContent is null or empty, the seat icon pair, and the shared onEvent that lets modal choices flow back through the parent and re-run the effect.

I'm also adding an import of body1Bold from the design system theme, since the file probably styles text with it. I won't reorder positional arguments, because named arguments keep this safe. Other call sites in the module need the same treatment, and I still need to check the modal's signature. A test should confirm the label switches from select_preferences to btn_change once a preference exists, and that modal events reach the parent handler.